Two private drawing methods in GameMenuCanvas are named for what they don't do. The one run in state 0 shows the sound on/off prompt and starts the loader, yet it is called "intro". The one run in state 3 shows a carousel entry with soft labels, an exit code and a link action, yet it is called "settings". Anyone reading the state machine or the field comments gets a wrong picture of each screen. The names should describe what each screen actually is. Every reference, including the doc comments that mention these methods, should match, and behaviour should not change.

The frame dispatcher in GameMenuCanvas switches on state. Case 0 calls drawIntro and case 3 calls drawSettings. Reading drawIntro's body and doc comment, it clears the screen to black, sets palette 0, draws text 0 with two soft labels, and maps code 7 or KEY_NUM0 to sound off and code 6 or KEY_NUM5 to sound on. Either choice clears the timers and starts the loader at step 0, so it is a sound prompt and not an intro. drawSettings builds the menu once, the first time it runs when menuBuilt is false. Its comment says it is used when cMIDlet.showExtra is set. On every frame it draws the soft labels and handles input: code 7 exits through the midlet, and code 6 or the select keys open the entry's link. It also reloads the sprites when headerSprite is null, and it reads gameTitles. Nothing in it edits settings; it is an entry screen. I'll rename them to drawSoundPrompt and drawEntryScreen.

The names are mentioned in more than one place. The gameTitles doc and the releaseSprites doc both refer to drawSettings. The elapsedMs doc says drawIntro resets it. Those comments need to follow the rename, or they point at methods that no longer exist. Both methods are private, so no other class can call them. A project-wide search is still cheap and worth doing to make sure nothing else refers to the old names, such as notes or other comments. I'll leave the state numbers and the method bodies alone. I'll also keep the existing final modifier on the sound prompt method.

Since only names change, the behaviour to guard is unchanged dispatch. State 0 must still show the sound prompt and move into the loader on either choice. State 3 must still exit on code 7 and open the link on code 6 or the select keys. A quick build and a run through both screens in an emulator should be enough. Beyond that there's nothing new for a test to cover.